The app-usage dialog's rows and the widget recommendations list treat their items as the wrong kind of object. Each usage row is an app with a name and a label, but the code handles it as a coroutine owner, and widget requests are held in a variable of that same unrelated type. Both dialogs should work with properly typed items so they build correctly and are easier to follow.

In `ConfirmDialogFunction`, the non-cancelable usage stats branch walks `this.items` as pairs. It casts each first element to `CoroutineOwner`, reads `name` and `summary` from it, and passes it to `UsageRowAction` and `UsageRowToggle`. The second element is a `UsageTime` that feeds `UsageTime.formatDuration`. An app row has nothing to do with coroutines, so the type is unclear and misleading. In the widget recommendations branch, the iterator element is cast to `WidgetRequest` but stored in a `CoroutineOwner` variable before `request.summary` is read. That only works if `CoroutineOwner` happens to expose `summary`.

I could add `name` and `summary` to `CoroutineOwner`, but that would mix two unrelated ideas. A small dedicated entry type holding just the row key and its label is clearer. The row action and the row toggle should take that entry type too. The widget variable only needs to be typed as `WidgetRequest`.

Whatever fills the usage list probably needs a look, so that it builds entry and `UsageTime` pairs. A test should check three things. First, each usage row gets the entry's name, its summary and the formatted duration. Second, that dialog stays non-cancelable. Third, each widget item is added with its request's summary.